The account UI code builds its composable button labels through an unclear helper type, q0.a_2, that has cryptic names and an odd argument order. This makes the "all devices in use" dialog's labels hard to read and maintain. They should use the standard Compose runtime lambda API instead.

PlanButtons holds two static composable singletons, addDeviceLabel and closeLabel. Each is built as new q0.a_2(key, ScreenTextLambda.X, false), and its type is q0.a_2. That helper's name says nothing about its role. It also takes the tracking flag last, which differs from the Compose runtime's own composableLambdaInstance(key, tracked, block). So I will declare both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. The group keys -1209423571 and -1731356406 and the false flag stay exactly as they are. Only the argument order changes to match the runtime signature.

The same swap is being made in the other account classes, such as DefaultStyles, DoneButtonLambdas and AccountScreenLambdas. Callers that read these fields probably expect a Function2-style composable, and ComposableLambda satisfies that, but the call sites still need a look. A test should check that both labels still render "add devices" and "close" in the dialog.